The welcome screen can get stuck or misbehave around the splash ad. If the ad list loads but is empty, the app can crash on start. If the first ad fails one of the nested checks, the user may never leave the welcome screen. Tapping "skip" during the countdown can open the next screen twice. Startup should always move on exactly once.

The startup logic only considers a splash ad when the user has a non-empty uid and `ScreenUtils.getSplashAds()` is non-null. It then calls `getAds().get(0)` straight away. An empty list passes the null check and throws on `get(0)`, so I'll also require the list to be non-empty. Inside the first-ad branch there is a nested condition with no else, so a path exists where nothing is called and the screen just sits there. I'll add an else that calls `goToNextScreen()`. The outer branch already has an else that I want to keep as it is.

The other problem is the skip button. `txtJump` hides itself and navigates, but the countdown handler keeps posting `MSG_COUNTDOWN`. It probably calls `goToNextScreen()` again when the count runs out. Before navigating I'll remove pending `MSG_COUNTDOWN` messages, null-checking `handler`, and set `jumpCountdown` to 0. Tests should cover an empty ad list, a first ad that fails the inner check, and skip pressed mid-countdown, each leading to exactly one navigation.